Two logging details in the connector handling are wrong. The "stopping connector" audit message is logged at FINE but is only emitted when FINER is enabled, so at FINE it never appears. The debug message for a connector that has responded recently calls it "probably dead". Both should be corrected so logs are trustworthy.

In the stop routine of ConnectorInfo, the guard checks Log.audit.isLoggable(Level.FINER) but then logs SYS_MGR_STOPPING_CONNECTOR_1 at Level.FINE. Anyone running the audit logger at FINE never sees the stop notice, even though that is the level the message claims. The guard and the call should agree. I am aligning the guard to FINE rather than moving the message down to FINER, because the log call already says FINE, and a connector stopping is the kind of event an operator wants at the coarser level.

Further down, the heartbeat check has an else branch that returns false, meaning the connector is not considered dead. Its FINER debug text still says "is probably dead", which contradicts the return value and probably comes from the dead branch's wording. I am changing it to say the connector is alive and keeping the "last responded N seconds ago" part. A test should pin down two things. With the audit logger at FINE, stopping a connector emits the stop message. With a recent heartbeat, the check returns false and the debug text does not say "dead".